The reorder-accounts screen no longer works against the current view model: loading the chosen account type on resume and observing the list both fail. The screen should again load the account type from its navigation arguments each time it resumes and observe the resulting list.

Right now `ReorderAccountsFragment` calls `viewModel.lazyState.j(args.accountType)` in `onResume` and observes `viewModel.lazyFlow` directly. The name `j` is unclear. The view model's `lazyState` and `lazyFlow` are probably now lazy holders, so the fragment has to unwrap them with `.value` before it can reach the underlying state and LiveData. I'll push the account type with `lazyState.value.setValue(...)` and observe `lazyFlow.value` with `viewLifecycleOwner`, keeping the behaviour of loading again on every resume that the existing comment describes.

I'm leaving the lifecycle owner as it is. That differs from the search dialogs, which deliberately observe with the activity as owner and are being moved to a different observer type. The fragment's observer argument is not part of this update. One edge case: `onResume` runs after the lazy observation is first created, so touching `.value` there may be the first thing that builds the state. That should be fine, but it needs a look. A test should check that resuming the fragment sets the state to the argument's account type and that the list observer receives the values that follow.